On desktop the game logic runs faster than real time. The render loop, while waiting for a fixed step to build up, counts an assumed amount per short sleep rather than the time that actually passed, and that waiting time is also counted again later. Screen updates should happen at the intended rate of real time.

In the render loop of PuzzleApp, accum gets dt/1000 and then, while it stays below step, the loop calls Thread.sleep(1) and adds a fixed 0.001 without rereading the clock. A sleep of 1 ms is not exact, so the amount added need not match the time that passed. The time spent waiting is probably also picked up again by the next frame's dt, which reads the clock from before the wait. The result is more updates than real time allows. I will make each sleep add the time actually elapsed since nowTime, then move nowTime to that reading, so the next dt starts where the wait ended and nothing is counted twice.

The test should pin the outcome in real time, not the details of the loop. It starts the desktop app and puts in a mocked IScreen whose canWork returns true. It resets PuzzleApp.accum and oldTime, then calls render repeatedly for at least 600 ms. It checks that update ran no more than elapsed*45/1000 plus a slack of 2. The 45 per second rate is probably the rate the step stands for, which I still need to confirm. Only an upper bound is used, so slow machines cannot make the test fail. This test needs the IScreen import.